The issue API class still builds requests and posts results through the old networking and event-bus conventions. It imports EventBus from a bare `bus` package, configures the executor builder with the old `withRequest`/`withType` calls, and posts results with `postData`. The rest of the API layer is moving to a single `app.bus.EventBus` and a unified builder and posting vocabulary. This class needs to follow so it keeps compiling against the shared networking code. The events it posts and their payloads must stay the same.

Right now the issue form config request builds an ApiRequest, hands it to an ApiExecutor.ExecutorBuilder through `withRequest`, and registers cmd 16102 as an ArrayList of IssueConfigInfo through `withType`. `loadIssueFormConfig` then posts either `postData` or `postError` on "IssueDL_BUS_GET_ISSUE_FORM_CONFIG". A second request further down also uses `withRequest`. The sibling API classes (coupons, boss bill, danmu, app search, red dot) are all being moved onto `app.bus.EventBus`, `setRequest`/`addType` on the builder, and `postSuccess`/`postError` for results. The old names are probably going away, so this file has to move with them or it will stop compiling.

I'm doing a straight rename rather than switching to something like the BusRequest helper that CommentApi uses. That keeps the change mechanical and leaves the request shape untouched. `addType` has to keep the same cmd and the same TypeToken, because the cast of `getCurrentData()` to `ArrayList<IssueConfigInfo>` depends on that registration. The error branch keeps `postError` with the same tag and message. I still need to check that `postSuccess` with a payload delivers to subscribers the same way `postData` did. A test should pin that a successful 16102 response reaches listeners as a typed IssueConfigInfo list under the same tag, and that a failure still posts the error message.